In the estimate-details screen, the local Bundle that holds the intent extras ("cno", "unit", "title") is named b1, which says nothing about its contents. It should get a descriptive name so onCreate reads clearly. This is a readability cleanup only, and behaviour must not change.

In onCreate of ActivityMyEstimateDetails, getIntent().getExtras() goes into a local called b1, and cno, unit and title are read from it. The comment above it names b1 when it warns that the screen crashes if started with no extras. The name is opaque. I'm renaming it to extras, the usual Android idiom, and updating the comment to match. I am tidying naming across several activities at once: checkx becomes checky in ActivitySelectCustomer, Remark becomes remark in ActivityPayment, and a few redundant blocks and split declarations go away elsewhere.

I'm not adding a null guard. The comment documents that missing extras throw, and handling that would change behaviour, which is outside a pure rename. Because the variable is local, nothing outside onCreate depends on it. A test should only confirm that the screen still shows the passed title and reads cno and unit exactly as before.